Java callers reach our Kotlin view helpers through a `ViewExtensions` class. That class name should stay fixed and not depend on the source file's name. There is also no shared way to ask whether a view has not been laid out since it was attached. Callers need that before reading its size or position.

The Java classes, such as the tab layout, the course fragment, ViewUtils and the player activity, call these helpers as static methods on `ViewExtensions`. Those Java call sites are also switching to the helpers' current names (`clicks`, `show`, `hide`, `setVisibleOrGone`, `setVisibleOrInvisible`). The facade name depends on the file unless I pin it, so I set `@file:JvmName("ViewExtensions")`. The string and fullscreen extension files get the same treatment, and a renamed or moved file can then no longer break Java callers.

For the layout check I want `ViewCompat.isLaidOut` rather than `View.isLaidOut`. The compat call probably covers older API levels the app still supports. I make it a non-null extension property, `isNotLaidOut`, unlike the nullable `isVisible`/`isGone` helpers, because a null view has no layout state worth reporting. From Java it should appear as a static `isNotLaidOut(View)` on `ViewExtensions`. A test should check that a freshly created view reports true and that it reports false after a measure and layout pass.